The control screen tests only exercise controls that are plain on/off buttons, so sliders (fan speed, target humidity), image-style controls such as the light switch, and toggles that start out on (the beeper) go untested. The test devices are also not bound the way the real bind screen binds them, so their starting state differs from what users see, and kinds that no model binds cannot be set up at all. Several cases share a device kind, so their names collide. I want every listed screen control covered from a realistic starting state, with each case uniquely named.

Today `otherControlReachesTheDeviceAndThePollShowsIt` casts the control to `CompoundButton`, waits only for it to be enabled, clicks it, waits until `device.get(field) == value`, then opens a fresh screen and waits for `isChecked()`. That covers toggles that start off and turn on. It cannot handle a `SeekBar` such as `seekbar_quantity` or `seekbar_humidify`, nor a plain view like `iv_close`. It also cannot handle a toggle whose wanted value is 0, like the beeper, because `isChecked()` would never be the right answer.

The starting state matters too. `boundDevice` provisions and binds a simulated device and stops there. The bind screen then sends `WARNINGTONE_ON` through `SendToDevice` and writes the initial state with `ACMsgHelper.createDeviceInitStateInfo`. I'll do both steps in `boundDevice` so the beeper starts on and the other fields start at the values users really see. For 1109 and 1175, no model binds them in this app, so they were presumably set up with another app. For those I'll use `cloud.addDevice(phone, ...)` with the phone number `newUser()` returns, and skip provisioning.

Because the device now starts in a real state, clicking early is risky. If the screen hasn't applied the polled state yet, a click toggles from a stale value. So I record `before = device.get(field)`. For a compound button I wait until it is enabled and its checked state matches `before != 0`. A `SeekBar` has no checked state, so for it I wait until the power toggle shows on. To move a slider the way a user does, I set its progress to half of `getMax()` and call the listener's `onStopTrackingTouch` through the Robolectric shadow, since the screen probably sends only on release. For everything else I keep `performClick`.

For the device side, I first wait for the field to differ from `before`, then `assertEquals(value, ...)`. This catches a control that changes the field to the wrong value, where the old check would just time out. The expected values come from the parameters: 50 for the 944 wind-speed slider, 65 for the 952 humidity slider, 0 for the beeper, 2 for 6218's sleep mode, 1 for 944's light. These need a check against what the screens actually send at half travel. The poll check on a freshly opened screen splits by type. A compound button must be checked exactly when `value != 0`. A slider must come back within a tenth of `getMax()` of the progress that was set, because the device takes whole steps, so an exact match would be fragile. Any other view must no longer be visible. For `iv_close` that is my reading of what the light control does once it is on, and I still need to confirm it on the 944 screen. For step controls like radio buttons the same equality check covers "the next step wins".

With two 288 cases, two 952 cases and three 944 cases, the runner's name `{0,number,#}` would produce duplicates. Prefixing `{index}: ` keeps each case distinct in reports.

Other tests may depend on the new binding. The tone command and initial state now run for every bound device except 1109 and 1175, so the power test and the reading tests start from that state as well. That should be harmless, but I'll rerun them all. The test should pin down four things: the control waits for the real state before acting, the device field ends at exactly the parameter value, a reopened screen reflects it within the rules above for each view type, and every parameter row runs under a unique name.